The Rm2 plugin still reaches the host application's dialog and main-frame services through the old framework services accessor, which the framework now replaces with a context-based service lookup. The printing wrapper, like the other plugin classes, should use the current accessor so the plugin keeps building and showing its dialogs.

Right now, when no printer is available, showNoPrintersMessage in PrintingWrapper calls ApplicationServices.getInstance() twice. Once it gets the main frame to use as the dialog parent, and once it calls showMessageDialog with the PRINTING_NO_PRINTERS_MSG and PRINTING_NO_PRINTERS_TITLE strings and a message type of 0. The framework now exposes these services through ImaContext.getService(). The same move is happening in PrintJobRunner, PrintConfirmHandler, the tree selector, the SMTP error dialog and other classes, so this file needs to follow.

The fix is a direct swap of the import and the two calls to ImaContext.getService(). The arguments and the message type stay as they are. I am not wrapping the service in a local helper, because the sibling classes call it inline and this one should match them. A test should check that the no-printers path still shows one message dialog, parented to the main frame the service returns, with the same text, title and type 0. That test probably needs a stub service registered with the context.